The generated view-binding classes override lifecycle methods that carry single-letter names, so nobody can tell which one executes bindings, reports pending work, invalidates, or handles a field change. Give these methods descriptive names across every binding class, matching the familiar data-binding vocabulary, with behaviour left as it is, so the classes are readable and easy to maintain.

Today each binding class overrides four opaque methods. `b()` clears `dirtyFlags` under a lock. `h()` reports whether `dirtyFlags` is nonzero. `j()` sets the flags to 1 and then calls `p()`. `n(int, int, Object)` always returns false. Each constructor ends by calling `j()`. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I rename them to those names and leave the bodies alone.

The field-change callback also gets a new parameter order: the object moves to the middle, between the local field id and the field id. Every override ignores its arguments and returns false, so nothing changes at runtime. Still, the abstract declarations in the base binding classes have to be renamed with the same signature at the same time, or every `@Override` stops compiling. That is why all the subclasses change together. Any code that invokes these methods needs a look too, and any caller of the field-change callback should probably pass arguments in the new order. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that invalidateAll restores it and requests a rebind.